The route annotation on ChapterCommentActivity, and on the other routed activities, uses an unclear name, e.j.b.a.a.c_2. Readers can't tell that it registers the "chapterComment" route with its long params. It should be written as the activity router's annotation so the route declaration is readable and matches the library it belongs to.

ChapterCommentActivity carries an annotation named e.j.b.a.a.c_2 with value "chapterComment" and longParams novelId and chapterId. Those attributes, value plus typed param arrays, fit the Router annotation from com.github.mzule.activityrouter. Other activities carry the same opaque name, and some import c_2 directly. So the annotation works, but nobody reading the class can tell it defines a route. I plan to use the fully qualified com.github.mzule.activityrouter.annotation.Router here and leave the arguments exactly as they are. The route string and param names must not drift, because callers probably match them literally.

I could add an import and write @Router, as some sibling files do. For this single use in a file I'm not otherwise touching, the qualified name keeps the edit small. The same swap has to happen in every routed activity, and stray names like h.B also need checking. A test should confirm that the "chapterComment" route still resolves with novelId and chapterId parsed as longs.